The key style's field names do not say what they control. "Text", "shift", "sub" and "edge" appear throughout the key drawing code, but the theme talks about a key's label, the pressed-key feedback and the long-press label. This makes it hard to tell which value affects which part of a key. For example, the "shift" colour is really the pressed colour, and the "sub" size ratio sets the pressed label size. I want the style to use the theme's vocabulary, and every key type to read it consistently. Nothing should change in how keys look.

The symbol key picks its label colour from `keyStyle.shiftColor` when `isShiftMode` is set and from `keyStyle.textColor` otherwise. In the layout pass it derives four sizes from the key height times `factor`: `textSize2` and `subTextSize` from the normal style `ks`, using `textSizeRatio` and `subTextSizeRatio`, and `shiftTextSize` and `subShiftTextSize` from `keySmile`, using the same two ratios. It then builds paints from `textColor` to measure font metrics and centre `baseline` and `shiftBaseline` vertically. Later it builds a paint for the symbols at `shiftTextSize`. None of these names says whether a value belongs to the label, the pressed state or the long-press label. The shift and sub prefixes hide that the second size ratio and the second colour are pressed-key feedback.

I am moving the style to names taken from the theme. `labelSize` and `labelColor` are for the resting label. `labelFeedbackSize` and `labelFeedbackColor` are for the pressed label. The long-press values get a `longpress` prefix. The paddings become `paddingTop`, `paddingBottom` and `spaceVerticalLabels`. I could keep the old fields as aliases, but then two names would mean one thing and drift apart. So I am renaming outright and letting the compiler find every reader. This should be a pure rename, with each old field mapping to exactly one new one. In this class, `textSizeRatio` maps to `labelSize`, `subTextSizeRatio` to `labelFeedbackSize`, `textColor` to `labelColor` and `shiftColor` to `labelFeedbackColor`. The baseline arithmetic and the order of calls stay as they are.

The label key and the enter key read the same style and must move in step. They are where the paddings and long-press values matter. `edgePadding` becomes `paddingBottom`, the old `topPadding` becomes `paddingTop` and the old `bottomPadding` becomes `spaceVerticalLabels`. That last mapping is the easiest to get wrong, so I will check it carefully. Any other reader of the style still needs a look. A test should pin down that, for a given style and key height, the computed text sizes, baselines and chosen colours are identical with shift mode both on and off.